The equipment and item screens of the ring menu misbehave. Changing the item in an empty equipment slot tries to draw the name of an item that isn't there. Confirming on an empty item list (for example, no helmets owned) reads a target that doesn't exist. The member picker always shows the same heading, whether it is giving an item or a skill, and never names the item. The slot labels sit on a cramped row layout with no clear highlight. The item-list pages show the wrong heading text. All of these should work and read correctly.

In the key handler, case -7 on the equipment list calls layoutText with texts[4][player.equipItems[slotOrder[orderIndex]].id] every time. It does not check whether the slot is empty. An empty slot holds -1 in player.equippedItems, so this indexes texts[4] with a negative id. Case -6/-5 compares player.level with this.selectedTarget.requiredLevel without checking for null, and an empty list leaves selectedTarget null. The comment on case -6/-5 also describes recruiting, partyRank and minLevel, which this code does not do. I want to rewrite them to describe equipping, requiredLevel and the level-failure message.

For -7 I'll skip the layoutText call when equippedItems for that slot is -1, but still call setTarget(state, 14) so the screen goes back as before. For -5/-6 I'll break early when selectedTarget is null, so the key does nothing on an empty list. I prefer that to showing a message, because there is nothing to choose. A related case elsewhere needs care: a Target built from an empty slot would index GameData.items with -1. Target.set has to return early for negative ids, so that file changes as well.

drawList in mode 1 always uses texts[19][3] as its title. That one picker serves two flows: giving an item (states 19-28) and choosing who learns or uses a skill (40-43). I'll pick texts[19][2] when state is 39 or more. Otherwise I'll keep texts[19][3] and add the pending item's name when pendingTarget is set. Keying on state is crude, but those ranges don't overlap. Mode 0 keeps texts[19][0].

The equipment panel uses row() offset from anchorPoints with -23/-5. Those rows are full-width bars and crowd each other. I'll place each label at anchorPoints scaled by two, offset -20/-30 from the panel origin, and draw it with textRenderer.drawString. The selected slot gets a 48 by 18 filled rect behind it. I'm not certain the scaled anchors fit in the panel for every slot, so I'll check them on screen. drawStats takes its title from texts[20][1 + listPage], but the headings for the inventory and shop pages are in texts[12] by page index. I'll switch it to texts[12][listPage].

Tests should go through the real ring menu. Opening equipment before the elder's gifts should show message 25 in state 15 and return to 14. After the elder: choosing the second member should make player units[1]. Confirming on an empty helmet list should stay in state 16 without throwing. A member below an item's requiredLevel should get message 26 in state 17. Moving over and confirming an empty slot must not fail. The drawing code should also be run for empty slots.